Rows on the global leaderboard currently show only a user's raw id (for example "meetme:user:9"). They show no name and no earnings, even though the server's leaderboard response already includes both. Viewers cannot tell who is on the board or how much each person earned. Each global row should show the user's display name and their earnings as a locale-formatted number.

Today LeaderboardItem.Global carries only tmgUserId. LeaderboardGlobalSource keeps the server's user details in a side map for getUserDetails. It maps each entry in response.users to a bare id, so UserViewHolder has nothing to draw except tmgUserId. I could have the adapter look names up through that side map. It is simpler and more direct to have the Global item carry the whole SnsLeaderboardsUserDetails the server answered. The row then owns its name and earnings, and no second lookup can miss.

The source passes `it` into the item. The adapter binds displayName and formats earnings with NumberFormat.getInstance() into the snsLbUserEarnings view. Contest rows keep showing the id. Every place that builds a Global has to supply details, which includes LeaderboardPresenterTest; there a proxied SnsUserDetails with 0 earnings is enough. The layout probably needs a look to confirm the earnings view exists. The server-backed test should pin the visible name "Dee L." and a grouped "1,900", which proves the formatting. That expectation probably assumes an English-like default locale.